The product list composable has grown hard to follow: the grid content and each carousel's rendering and impression tracking are tangled together. I want carousels to render as a self-contained, reusable piece with a non-generic carousel model, and the rendered output and tracking left unchanged.

Today `ProductList` builds its `LazyVerticalGrid` content from `productListGridContent(...)`. In carousel mode it loops over `searchResults` and casts every item to `CarouselUiModel<*>`, and the comment warns that a non-carousel item throws `ClassCastException`. Each carousel gets its own conflated `Channel<Int>` through `remember`, but only when `isHomeScreenCarousel` is set. The per-carousel rendering moves into `CarouselComponent`. It shows the header, runs a `LazyRow` whose last visible index feeds the channels, reports impressions, and records `selectedCarouselPosition` on a tap. It takes a `CarouselUiModel?` with no type argument, so the model drops its type parameter. The star-projected cast then stops compiling and becomes a plain `CarouselUiModel` cast, which still throws for a wrong item.

The grid builder call becomes `ProductListGrid`, which probably matches where it is defined elsewhere. I still need to check its definition and every other `CarouselUiModel<...>` usage across the project. Tests should check a few things. The impression callback gets the sorted map of seen product ids, and products with a null or empty id are skipped. The sponsored callback fires for featured or sponsored carousels. A tap records the right carousel index.